The shared click listener for our sheets and dialogs no longer matches the rest of the app. Its modes cast their targets to dialog and sheet types that the callers no longer pass, so clicks can crash. Several behaviours are also wrong:

- The OK button on the "don't show again" notice cancels instead of running the action the user was warned about.
- Tapping "guess language" repeatedly can start several guesses at once.
- Closing the home options dialog should bring back the editor's find bar.
- The recovery options list should offer the document recovery actions.

Each mode needs to work again with the objects its callers supply.

ActionClickListener is one OnClickListener that switches on an integer mode. Each mode casts target to a fixed type. Mode 0 dismisses a NumberPickerDialog. Mode 1 casts to ActionSheet, calls handleCancel, and dismisses it if it is still showing. Mode 2 dismisses an InfoSheet and mode 3 a YesNoSheet. The recovery mode captures performer.selectedName, dismisses the dialog, and then builds an OptionsListSheet from RecoveryActions.actions. The guess mode starts a LanguageGuessTask when fragment.isGuessing is false. Every other mode treats target as a HomeOptionsMenu and re-shows a panel from optionsBarBinding. The surrounding code has moved on: the sheets now live under ui.actions, home uses a FindReplaceBinding reached through binding.findAndReplace, and the options performer on the home menu is now reached as optionsPerformer. The types this listener expects therefore no longer match what callers hand it. Because the cast is chosen only by mode, a mismatch is a ClassCastException at click time, not a compile error at the call site.

I keep the mode-based dispatch rather than switching to instanceof checks. The comment at the top makes "target has the type its mode casts to" the contract. Guessing at types would hide a wrong mode instead of failing loudly. The job is to make each cast name the type that is really passed. Mode 1 is a NotShowAgainDialog, and its button is the confirming one. So it must call proceed, which runs the action the notice was about, before dismissing. Calling a cancel handler there is the behavioural bug. The isShowing guard stays, because proceed may itself close the sheet. Mode 2 becomes DocumentVersionSheet. The recovery mode uses LineByLineOptionsDialog with addTextOption and OptionClickListener, still with mode 7. It iterates RecoveryActions.documentActions, which I still need to confirm holds the per-document actions this menu is meant to offer. The captured documentName must still be read before the dismiss, so every option acts on the document selected at click time.

The guess mode has a real logic hole: it checks isGuessing but never sets it. Two quick taps therefore spawn two executors and two LanguageGuessTasks. I set isGuessing to true on the UI thread before changing the button text and submitting the task. That way a second click, even in the same frame, sees the flag. This only works if LanguageGuessTask clears the flag on every exit path, including failure. That still needs a look, or the button would stay stuck on "guessing, please wait". Each accepted click still creates its own single-thread executor, and I am not changing that here.

In the default branch I cast to HomeOptions, dismiss via optionsPerformer.dialog, and then reach fragment through HomeOptionsPopup. That field probably lives only on the popup subclass. The view made visible is findAndReplace.rootView, cast to LinearLayoutCompat. HomeClickListener's close action hides that same root, so the two stay symmetric. I also update the header comment, because the fallback type is effectively HomeOptionsPopup.

Callers that construct this listener with modes 1, 2, the recovery mode and the default need checking, so the objects they pass match the new casts. The imports also have to follow the moved packages.

Tests should pin down several things. Mode 1 calls proceed exactly once and dismisses only when still showing. The recovery sheet gets one option per entry of documentActions, each bound to the name selected before dismissal. Two rapid guess clicks submit one task, and the flag is true immediately after the first. The default mode leaves the find-and-replace root visible after the options dialog closes.